The byte-decoding helper that the telemetry classes call goes by a name that no longer fits, since it both reads and writes values. I want FloatTuple4 and every other caller to use the helper's new name, so nothing still refers to the old one and the build stays consistent.

FloatTuple4's byte-array constructor decodes four floats. Each one comes from a four-byte slice taken with Arrays.copyOfRange at offsets 4*0 through 4*3 and is passed to ByteConverter.bytesToFloat. The helper is being renamed to ByteCodec, and its static method names stay the same. So this constructor only needs to point its four calls at the new class name. I could keep a deprecated ByteConverter alias that forwards to ByteCodec, but then two names would exist for one thing. A straight rename at every call site is cleaner.

The same change has to reach everything else that calls the helper. That includes ScalarReading, CodeRatio, FloatIntRecord, MotionSample, PacketHeader7, FloatTuple6 and ExtraDriverReceiver, covering both the decode methods and floatToBytes and intToBytes. The debug-mode length check, the offsets and the serial counter all stay as they are. A test should build FloatTuple4 from 16 known bytes and check that the four decoded floats match the values FloatTuple4 decoded before the rename.